In the update-dialog test in MainActivityTest, one check is written as assertTrue on a "!= null" comparison. When it fails, the report only says the assertion failed and gives no hint that a fragment was missing. It should use the null-check assertion that the neighbouring lines already use, so failures are clear and the test reads consistently.

The update-dialog test sets "last_version" to "1.0" in the "my_first_updateDialog" preferences. It then launches and checks that a fragment tagged "" exists, using assertTrue on findFragmentByTag("") != null. Two lines later the same lookup is checked with assertNull. So this one line is the odd form, and it loses meaning in failure output: assertTrue only knows it got false, not that it got a null fragment. I want assertNotNull on the lookup itself, which keeps the pair symmetric with the later assertNull.

This needs the static import of assertNotNull next to the other org.junit.Assert imports. Behaviour is the same: it passes or fails in exactly the same cases, so no new test is required. The work is the same kind of tidy-up as sharing the row lookup in ActionChoiceTest. There I am pulling the duplicated package-name loop into a rowOf helper, so both files move toward clearer test code.